Every time the road assistance screen opens, it leaves a background timer thread running. After the call button is enabled following the initial delay, that thread is never released. Opening the screen repeatedly therefore piles up idle threads. The timer should be released once its single job is done.

In onCreate the activity creates a local Timer and schedules an EnableButtonTimerTask. That task's run posts a runnable to the main handler, and the runnable later enables the call button by clearing callDisabled. The Timer is only a local variable, so nothing ever calls cancel on it. A java.util.Timer keeps its worker thread alive after its only task has fired, which means each visit to the screen leaks one thread.

I'll keep the Timer in a field on the activity so the task can reach it, and call timer.cancel() in run right after posting. Cancelling from inside a running task is allowed; the current execution still finishes. I'm not switching to handler.postDelayed, because that would be a bigger rework. Cancelling when the activity is destroyed early still needs a separate look. A test should check that the button still becomes enabled and that the timer accepts no further scheduling afterwards.